Error messages sent to response handlers carry their error code as the bare numbers -500 and -400. These are scattered across the request task, the multipart request, the dispatcher, the auth dialog, the game API manager and the refresh-token handler. Anyone reading or handling these failures has to know what the magic numbers mean. Nothing ties the senders to the code that checks them, so one could drift. The codes should be named shared values, with the numbers callers see staying the same.

Right now every failure path builds a Message with what 2 and puts either -500 or -400 in arg2. In HttpRequestTask, an unparsable body sends -500 with an "Unknown error." response. An invalid_grant error sets the JSON "status" to -400, clears the tokens and sends -400. Any other non-200 result, and the default branch of the status switch, send -500. The same literals show up in MultipartApiRequest, ApiRequestDispatcher, KakaoAuthDialog ("Cancel by User." gets -500), GameApiManager and RefreshTokenResponseHandler. I'll put two named constants on KakaoApi, ERROR_UNKNOWN and ERROR_BAD_REQUEST, and point every sender at them. An enum or a wrapper type could work too, but arg2 is an int and the values go across a Handler boundary, so plain int constants keep the message format as it is.

The values have to stay at -500 and -400. Existing handlers probably compare arg2, and maybe the JSON "status" field, against those numbers. Changing them would break callers without any visible error. The invalid_grant path uses the constant in two places, the JSON field and arg2, and both must match. Code that reads arg2 probably still compares against the raw numbers and should move to the constants too. Existing comments that say "arg2 -500" and "arg2 -400" still hold. A test should check that the constants equal -500 and -400, and that the invalid_grant path sends ERROR_BAD_REQUEST in both arg2 and "status".